In the news image viewer and the news grid adapter, there are bare calls to ImageLoader.getInstance() whose result is thrown away, placed just before static ImageLoader calls. They add noise and suggest a setup step that isn't needed. Remove them without changing how images are displayed, loaded or saved.

In NewsImageViewActivity, the code builds DisplayOptions and then calls ImageLoader.getInstance() as a separate statement, ignoring the result, before calling the static ImageLoader.displayImage. The save path does the same before ImageLoader.loadImage. NewsGridAdapter has the same stray call before it builds an ImageLoader.ImageConfig. Since displayImage and loadImage are called statically, these lines probably come from a static call being split from an instance-style expression. They do nothing useful at the call site.

The one thing I still need to check is whether getInstance() does lazy setup that the static methods rely on, such as initializing a cache or configuration. If it does, the static methods or application startup should handle that, not callers. If it doesn't, deleting the lines is enough. I'm deleting them rather than switching the calls to go through the instance, because the static API is what these callers already use. Displaying, the click-to-load placeholder and saving through NewsImageViewSaveListener should all behave exactly as before.